The quick-transfer page only lets this device receive. It finds devices on the LAN and asks, in a dialog, whether to take the files they offer. Tapping a found device does nothing. There is no way to send files to a device or to see what has already been exchanged with it. There is also no way to manage the devices whose files are always accepted.

Tapping a device should open a per-device view. That view shows the transfer history and lets the user pick files, images or videos to send to that device. The page should also offer a way to reach the always-accept list. Transfer then works in both directions.

Today SearchDeviceActivity sets up a back button and a link to the received list. It shows the local name and IPv4 address, and it drives the radar search. The radar's device slots have no click handler. When a file offer arrives, onFileListReceived builds a DeviceMsgConfirmDialog with "接收"/"拒绝". It maps the answer to SelbeVioMessages.ACTION_ACCEPT or ACTION_REJECT and hands that to serviceHelper.replyFileList.

I am adding a DeviceChatActivity that shows the history with one peer and sends picked files through the new ServiceHelper.sendFileList. The search page then needs three changes. It wires radarView's device click to DeviceChatActivity.start, and it adds a button that opens DeviceWhiteListActivity. The chat page will get the same incoming offers while it is open, so the accept/reject dialog should live in one place. I am moving it into a DeviceChatActivity.confirm helper and passing serviceHelper::replyFileList. I prefer this to copying the dialog into both activities. It lets the prompt, and probably later the white-list shortcut, change together. After the move, the imports of SelbeVioMessages and DeviceMsgConfirmDialog are no longer used on this page.

Some things still need a look. The radar view has to expose setOnDeviceClickListener, and the layout needs btnWhiteList. In the existing test, the device no longer always lands in layoutTarget1, so it should find the slot by name. A new test should cover the whole send path: a peer goes online, the test taps its slot, and the chat opens with the peer's name as title. It then picks a file and checks that the offer and bytes reach a socket on the peer's address.